getConnectedAllDevice in BleUtil is meant to return every connected BLE device, but it only finds devices of some types. Devices of other connected types are silently missing from the result. It should cover all device types, as its name promises.

Today getConnectedAllDevice walks DeviceTypeList. For each type it calls mBleUtil.getConnectBleDevice and skips a result that is already in mConnectedList. The loop runs over the same list as getConnectedDevice, so "all" really means "the usual subset". DeviceAllList, by its name, probably holds the full set of BleDeviceType values. If so, any type that is only in DeviceAllList never gets looked up, and its connected device is dropped. I'll check that DeviceAllList really is a superset before relying on it.

The fix is to iterate DeviceAllList for both the size and the get, and to update the comment to match. The null check and dedup logic stay as they are. Dedup matters more now, because a wider list may map several types to one physical device. A test should connect a device whose type is only in DeviceAllList and assert that it appears exactly once in the returned list.